The test suite repeats one lookup in several places: finding a given menu on the main menu layer. Each test class does it its own way. GameTest has a private helper, while StartTest, StartHdTest and MainMenuTest each rebuild the lookup inline from the running scene's layer. That duplication makes the tests noisy to read and brittle. If the way menus are located changes, or their order does, every copy has to be found and fixed. Every test should get "menu i of the main menu" through one shared, documented path, and the tests should otherwise behave exactly as before.

Right now GameTest defines a package-private helper, menu(int i), which calls AppDriver.childrenOf on the field menu (the MainMenuLayer taken from the scene in setup) and picks the i-th CCMenuCustom. The other test classes repeat the same expression. They cast AppDriver.scene() to MainMenuScene, take _mainLayer, filter its children by CCMenuCustom and index into the result. The indices are used consistently: 0 is the main menu, 1 is the role choice, 2 is difficulty and 3 is back. That order is implicit knowledge, spread across files, and nothing documents it.

I'll move the helper into AppDriver as a static menu(int i) that resolves the layer from the current scene. That is better than having each class keep its own helper from a cached layer field. AppDriver already owns scene() and childrenOf, so it is the natural home, and a Javadoc there can record the menu order once. Resolving the scene on every call also makes the helper usable from any test, not only those that stored a layer in setup. One thing to watch is that the cast to MainMenuScene will fail if it is called while another scene is running. Every current call site only touches these menus while the main menu is up, so that is acceptable. In GameTest the layer field named menu stays, because selectRole is still called on it. Since the field and the removed helper shared that name, I'll call the new helper as AppDriver.menu(...) explicitly at every site.

The other test classes change to use the shared helper too. In StartTest that leaves the List import unused, so it goes. While touching StartTest, I'll also have it check that the ad view starts hidden and that no ad is reported as available. Apart from those two checks, no test logic should change: the same items get tapped with the same idle times, and the same assertions hold.